The expression-evaluating wrapper tags carry needless clutter in evaluateExpressions. The method copies pageContext and mIdToValue into locals, stores each evaluated value in a shared Object before passing it on, and casts expr to String even though it is already declared a String. The same boilerplate is repeated in every sibling tag. I want the method simplified across these tags with behaviour unchanged, so the code is easier to read and to keep consistent.

Right now evaluateExpressions returns early when mIdToValue is null, which per the comment means no attribute setter has run since construction or the last release. Otherwise it walks the HashMap entries and switches on the integer key (VAR, APPID, SITEID, TABID here). Each case evaluates the expression through ExpressionEvaluatorManager.evaluate with the attribute name, String.class, this, and the page context, then hands the result to the matching setter on mWrapped. The locals pageReference and idToValue only alias fields that nothing else touches during the call. The Object result is just a temporary, and the (String) cast on expr does nothing because expr is already a String.

I'll read the fields directly and nest each evaluate call inside its setter, keeping the (String) cast on the return value because evaluate returns Object. I'm not building a shared helper or a lookup table keyed by attribute name. Each tag has its own set of cases and setters, and a purely mechanical edit is easiest to review. The unspecified HashMap iteration order stays as it is, and so does the silent skipping of keys with no matching case. The edit has to go into every sibling wrapper tag, including those with SKINID and those with only VAR and APPID, with the existing comments left in place.

There's no behaviour change, so a test only needs to confirm that each attribute still reaches its wrapped setter with the evaluated value, and that the null map still means nothing is applied.